On the rate-event popup, the faces are padded with the wrong unit conversion. The 10 and 15 padding values are meant as dp, but they are not converted to pixels. The selected and unselected faces therefore render at the wrong size on high-density screens. The padding should scale correctly with screen density.

In PopRateEvent, selectedPadding and unselectedPadding are lazily computed as 10.pxToDp(this) and 15.pxToDp(this). The intent, per the comment, is a smaller padding for the selected face so its icon draws larger inside the same bounds. These are layout paddings, which Android takes in pixels, so the literals are design values in dp that need converting to px. Calling pxToDp does the opposite: on dense screens it shrinks the numbers instead of growing them. The selected face then gets nearly no padding, and the gap between the two states collapses.

The fix is to switch to the dpToPx extension and swap the import. I still need to check that dpToPx exists in the extensions file with the same Int-on-Context shape. pxToDp is still used elsewhere, at least by tests, so it stays. A test should check that tapping a face sets the selected padding to 10dp in pixels and the unselected ones to 15dp at a density above 1.